The Duplicate rule wrongly flags records as duplicates when their checked fields hold different values that join into the same text. For example, 甲="12", 乙="3" and 甲="1", 乙="23" both become "123". The rule should treat only records with truly equal field values as duplicates, so distinct data is not reported as failing.

In DuplicateRule, the key for a record is built by appending each configured field's value to a StringBuilder with no separator. A null value throws a ValidateException. Because nothing marks where one value ends, different splits of the same characters collapse into one key. I could join with a delimiter, but any delimiter can appear inside a value and bring the collision back. Instead I'll write each value's length and a colon before the value. That encoding cannot be ambiguous whatever the values contain. Keys are probably only compared against each other during one run, so changing their form should not matter, though I still need to check that nothing stores them.

The test should use a Duplicate{甲,乙} rule and give all records the same appID, dataType and time. It checks "12","3" first, then "1","23": the second must not count as a duplicate. Checking "1","23" again must return true, which shows real repeats are still caught.